The dependency providers in the bid screen and related screens implement an interface with an unclear name, b.a.b_2, and do their null check through b.a.e_2.a. That makes the wiring hard to read and maintain. They should use the standard Dagger provider and null-check types, with get() as the accessor, and behave exactly as before.

Right now AccountServiceProvider implements b.a.b_2<EquipmentService>, and its b() method returns b.a.e_2.a(coreComponent.getPayManager(), "Cannot return null from a non-@Nullable component method"). Nothing is cached, so every call goes back to the core component. The names b_2, e_2 and b() say nothing about their role, even though they act as a provider factory and a non-null check. I'll switch the class to dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message, so the behaviour stays the same. I'll also update the class comment so it mentions get().

This isn't a one-file rename. Any caller that invokes b() on these providers has to move to get(). The sibling providers in equipment.edit, equipment.create and wxapi get the same treatment. The component implementations swap c.a.a_2 and b.a_2 for javax.inject.Provider and MembersInjector. Everything has to move together or it won't compile. A test should confirm that get() returns whatever getPayManager() returns on every call, and that a null result throws with that exact message.